The my-packages rows in PackagesModel expose raw fields but no ready answers for the questions the open and analytics code asks. Those questions are the package's type, whether it is already bought, whether it is a parent with several children, and whether it is a multi-content bundle. Callers each re-derive these answers, and they can disagree. We want one shared answer per question on the model.

PackagesModel already holds isParentPackage, childPackagesCount, packageCategories and a getPrimaryCategory() accessor, alongside flags like isPublished and repurchased. Nothing on it names the derived facts that callers need. I will add small final accessors. The package type is the primary category tag, so getPackageType() just delegates to getPrimaryCategory() rather than duplicating its logic. isPurchased() returns true unconditionally, because these rows are the user's own packages and every one opens with already_purchased set. isMultiChildParent() requires isParentPackage and a count strictly greater than 1, so a parent with a single child stays false. isMahaPack() means more than one category. It must guard a null packageCategories list and return false in that case instead of throwing.

Callers that currently compute these inline probably need to switch over, and that still needs a look. Tests should pin these cases: a child count of 1 versus 2, parent false with many children, null, single-entry and two-entry category lists, and getPackageType matching getPrimaryCategory.